Several UI test classes each carry their own private copy of a recursive Swing component finder. The SQL Server test, the MySQL provider test, the comparison test, the dependencies dissolver test and the export test all have one. The copies have drifted apart. Some return the first match and others return every match. One recurses into the same child twice. They also force casts at every call site. The aim is one shared way for tests to locate components inside a dialog or frame, so the test code stays short, consistent and easier to maintain.

In this SQL Server test, the private find(Container, Class) walks getComponents() depth-first and returns the first Component that is an instance of the requested type, or null if none is found. It has a quirk. When a child is a Container, it calls find on it once to test for non-null and then, if that finds a match, calls it again to return the result, so every nested subtree holding a match is searched twice. Every caller has to cast the result too: to JTextComponent for the ShowPlan and CommandShell inputs, and to JTable in rows(). The MySQL provider test has nearly the same first-match helper without the double call. The comparison, dissolver and export tests instead collect every match into a List.

Patching each copy would leave the duplication in place. I would rather put both shapes on TestPrograms, which these tests already use for onEdt. component(container, type) returns the first match as the requested type, so the casts go away. components(container, type) returns all matches as a List, so callers like ComparisonTest.button and ExportTest.page lookups keep indexing with get(0), get(1) and so on. Traversal order has to stay depth-first in getComponents() order, because tests pick combo boxes and check boxes by position.

Here the calls become TestPrograms.component(dialog, JTextComponent.class) and TestPrograms.component(dialog, JTable.class). The local find and the now-unused java.awt.Component and Container imports go. I still need to check the other test files for leftover imports such as ArrayList. The existing tests are the real check: ShowPlan, CommandShell, processes, comparison, dissolver and export should all still find the same widgets. One edge case is worth deciding deliberately: what component returns when nothing matches. Today find returns null.